Tapping the house ad's content button does nothing when the advertised app isn't installed, because nothing in the app handles the web-view plugin request. The link should open in a browser instead, so the ad actually leads somewhere.

App's onCreate today saves the package name and channel and starts Aiolos with the UMENG_CHANNEL and AIOLOS_APPKEY metadata. It never registers anything with BBPluginManager. When the house ad's content button is clicked and the advertised app isn't installed, the ad probably looks for a web-view plugin by class name. It finds none, so the click is silently dropped. The existing test even asserts that no activity starts.

I'll add a small plugin that extends BasePlugin. Its openLink fires an ACTION_VIEW intent for the url from the application context, with FLAG_ACTIVITY_NEW_TASK because it isn't launched from an activity. I'll register it in onCreate under PluginWebView.class.getName(), right after Aiolos starts. That key is probably the one the ad lookup uses, but it needs a check.

Registering once at startup keeps things simple, and the plugin carries no state. openLink currently uses only the url; appkey, name, shortName and openType are accepted but ignored. The ad test should now expect a started VIEW intent whose data string is the house ad's link.